The transformation interface that MultiTransformation and NoOpTransformation implement is called Transformation2. The name says nothing about what it does, and the "2" suffix hints at a version that doesn't exist. Implementers and callers need a descriptive name that says it transforms a Resource. Behaviour, including cache keys, must stay exactly as it is.

MultiTransformation implements Transformation2 and holds a List of them. Its transform method feeds each result into the next and drops intermediate resources that are neither the input nor the next output. updateDiskCacheKey writes each transformation into the digest in list order. The interface extends Key and adds transform, and the name is the only problem. I'm renaming it to ResourceTransformation rather than adding an alias or a deprecated subtype, because two types for one contract would make the list and varargs types ambiguous and force casts.

In this class, the implements clause, the field type, the varargs constructor and both for-each loops have to change. The empty-array check, the release logic and the digest order don't change. NoOpTransformation changes its import, its implements clause and its @Override comments. Any other implementers or callers still need a search across the project, because a missed one won't compile. Tests should check that chained transforms and cache-key bytes come out the same as before. Compiling is most of the check.